Several local names in the main activity are misleading, and that makes the code harder to read and review. The fragment lookup helpers take a parameter called `type` when it is compared against a fragment's tag. The parsed pano-info response is bound to `image_url`, though it is the whole info object. A location array is called `l`. The back-press handler calls a cast fragment `result`. I want these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app's activities.

The main activity has a few names that describe something other than what the value is. `findFragment` and `findOtherFragment` take a `type: String`, but the body only compares it with `item.tag`. So a reader has to read the loop to learn the argument is a tag. The doc comment on `findOtherFragment` repeats the wrong word too: it says untagged fragments "never equal type". In the share flow, `responseObject(PanoInfo.Deserializer())` gives a `PanoInfo`, yet the destructured value is named `image_url`. The real image URL is inside it, at `data.icon_src`, so `image_url.data!!.icon_src` reads backwards. `isShouldHideKeyboard` fills a two-element array from `getLocationInWindow` and calls it `l`, which is easy to misread as the digit 1. In the back handler, the value cast to `TestWebViewFragment` is called `result`. That name suggests a response, not a fragment.

I'll rename each one locally: `type` becomes `tag` in both helpers and in the comment, `image_url` becomes `panoInfo`, `l` becomes `location`, and the cast fragment becomes `webViewFragment`. I'm not changing the helpers' signatures beyond the parameter name. Kotlin callers pass positionally unless they use a named argument. So I need to search for any `type =` named-argument call to these helpers, since the rename would break it. Everything else is local to a lambda or function body, so nothing outside can refer to it.

There are shadowing risks to check. Inside `findFragment`, the new `tag` parameter sits next to `item.tag`. That is a property access on `item`, so it doesn't clash. The activity itself has no `tag` property the body uses. In the share callback, `panoInfo` must not shadow an existing member, and the inner lambda's `result` still refers to the Fuel result, which is unchanged. The other files in this pass follow the same rule. In the manager screen, `isLoadingMore` is renamed to `canLoadMore` because `true` there means a request may be made, the opposite of what the old name implied. Any code that reads that property elsewhere needs the new name too.

Since behaviour must not move, the test is just a successful build plus the existing flows. Switching tabs should still show the tagged fragment and hide the others. Sharing should still fetch `icon_src` and skip the share when it is empty. Tapping outside an EditText should still hide the keyboard. Pressing back on the web view tab should still go back in history when it can.